The appointment order's fields are mislabelled. Wherever the order is shown or acted on, values come from the wrong getters: the pay/"done" decision reads orderType, and the countdown reads its times from deptId and orderId. The model should match the real order fields so that screens, pay flow and countdown use the right data.

The callback decides on the "完成" button and hides timeCountView when getOrderType() returns 2. Otherwise it parses the order creation time from getDeptId() and the current time from getOrderId(), both with "yyyy-MM-dd HH:mm:ss". If parsing fails, both dates stay at "now", which gives the full payment window. The names say nothing about what each field really carries. The same kind of crossed mapping appears in the order detail and payment screens. I am rebuilding AppointmentOrder with fields named for what they hold, such as action, serverTime, createTime, clinicFee and mobile, and rewiring every caller. Keeping the old names and only fixing comments would leave every reader guessing.

In this callback, the no-payment branch switches to getAction() == 2. ActionClickListener needs the same check so the button text and click behaviour still agree. The times come from getServerTime() and getCreateTime(). The local variables orderId and deptId probably deserve renaming later. The parse-failure fallback stays as it is. A test should pin down that action 2 shows "完成" and goes home. It should also check that the countdown follows from createTime and serverTime, and that bad strings still give the full window.